The bill list row models assign their stable item ids with bare numbers: 1 for the header, 2 for the footer, and a detail row's id plus 3. It is unclear why these values were picked or how they avoid clashing. The numbering should be named and self-explanatory, and the ids must stay exactly the same.

BillRowVM takes an itemId of type Long, probably used as a stable id by the list adapter. HeaderRow passes 1 and FooterRow passes 2. DetailsRow passes id + 3L, which shifts every non-negative detail id above the two fixed rows. Nothing in the code explains that the 3 exists to avoid those two values, so someone could easily change one number and cause a collision. I'll put the numbers behind a BillRowID holder with HEADER_ROW, FOOTER_ROW and DETAILS_ROW, defined in this file, so the offset and the fixed ids read as one scheme.

The constants must be Long. The constructor takes a Long, and a plain Int constant won't convert the way the literals 1 and 2 did. DETAILS_ROW also has to be Long so that id + DETAILS_ROW, where id is an Int, still gives a Long. The values must stay 1, 2 and 3 so the ids don't change. Collisions are still avoided only for detail ids other than -1 and -2, which is probably true today. A test should check that the header is 1, the footer is 2, a detail row with id 0 maps to 3, and all three never overlap.